The quiz screen carries leftover dead code. There is an unused timestamp that is built from a truncated clock reading, and a JSON conversion of the question statuses whose result is thrown away after they are reloaded. There is also a roundabout string round-trip when reading the exam end time. This is part of a wider tidy-up across the app, and the aim is clearer code with no change in quiz behaviour.

In `showTimer`, the end time is read with `getLongExtra`, concatenated to an empty string and then parsed back with `Long.parseLong`. That round-trip does nothing but add a parse. The method also casts `System.currentTimeMillis()` to int, which truncates it, and wraps the result in a `java.sql.Timestamp`. Nothing uses it, so it is just a misleading local. I'll assign the long extra directly, drop both locals, and remove the `Timestamp` import once nothing else needs it. `time_limit` and the remaining timer logic stay as they are.

After `getAllQuestionsStatus()` reloads `questionNumberArrayList`, the method builds a Gson `JsonArray` that nobody reads. I'll delete that conversion there, because the list refresh is the only part with an effect. `submitExams` does use its array, so there I only fold the null declaration and the assignment into one line, keeping the `GsonBuilder` and `JsonArray` imports. A default of 0 for a missing end_time is unchanged. A check that the timer still counts down to the same end and that submission sends the same payload is enough. Sibling activities get the same unused-local cleanup.